The class that sync coroutines like PlayerCoroutine point at is called AppRepository, but it is really the app's single view model: it holds the UI state and carries out user actions. The name misleads readers. It should be renamed to something that matches its role, and every Java caller should follow.

PlayerCoroutine keeps an AppRepository in its player field and takes one in its constructor. Its resume method m calls u4.a_2.e on the result, then returns AppRepository.addonRepositoryOf(player). Other coroutine bodies in app.sync do the same thing, among them StartupCoroutine, PrefetchCoroutine and WatchedSyncCoroutine. What they hold is really the ViewModel that owns uiState and builds the services. I am introducing PlaybackViewModel as a Kotlin class and adding a typealias AppRepository = PlaybackViewModel, so the Kotlin callers in app.sync still compile.

A Kotlin typealias does nothing for Java, so the Java files have to name PlaybackViewModel directly. In PlayerCoroutine that means the field type, the constructor parameter, the static call in m, and the javadoc link. ActionTask's cast and its import need the same edit. I still need to check two things. First, that addonRepositoryOf and startup end up as static members Java can call on PlaybackViewModel. Second, that app.addons.AppRepository, now imported under the alias LibraryCache, is never confused with this class. A compile of every Java caller should settle both. A test should check that the coroutine still returns exactly what addonRepositoryOf returns.